The debug entry overlay still reads the screen size through explicit getSize() calls, which is out of step with Kotlin property style. If the shared debug base class exposes that size as a property, these calls may also stop compiling. Reading the size should work cleanly, and the overlay's sizing and placement must stay exactly the same.

TrackDebugEnter reads the screen size in four places. When the mode switches, collapsed (i == 0) takes the child's width and height; otherwise the width is size.x - 40 and the height is size.y / 3. The x position is size.x - child.width when mode == 0, and 20 otherwise. In layoutParams, the initial x is the screen width minus itemView.measuredWidth, and y is closeTop + 20. Every one of these calls getSize(). My guess is that the size accessor on TrackDebug is, or is becoming, a Kotlin property. Kotlin callers cannot call a Kotlin val's generated getter by name, so I should check that class. Property access works either way, whether size is a Kotlin val or a Java-style getter, so switching to size is the least risky fix.

Only the accessor changes. Every expression and constant stays the same, so no layout math or flags are touched. A check should confirm that the collapsed overlay still snaps to the right edge and that the expanded one still sits 20 in from the left, spanning the width minus 40 and a third of the height.